The menu screen should rebuild its items on resume only when the user's onboarding state has changed since the last load, not unconditionally every time it comes back, including after returning from a pushed item. The menu fragment also has to work against the reworked menu view model and menu item model that the home and splash screens now share. Subclasses must still be able to supply their own view model.

Today MenuFragment declares an open `viewModel: MenuViewModel` property. It observes `viewModel.items` on the view lifecycle and calls `viewModel.refresh()` in every `onResume`. Selection reads `item.fragmentTag` to build the fragment through `MenuItemFragmentFactory`, and it reads `item.isPushed` to choose between `homeNavigation.push` and `replace`. The menu view model and item model are being reworked, which renames things around them much as `onTabItemSelected`, `checkTencentPrivacyPolicy` and `handle` elsewhere become `setSelectedItem`, `getIfTencentPolicySupported` and `attach`. So the fragment has to move to `MenuFragmentViewModel`, read items from `getMenuItemsLiveData()`, and use `classname` and `isFullScreen` on `MenuItems`.

For the resume path I call `refreshIfOnboardingChanged()`, so returning from a pushed item no longer rebuilds an unchanged list. The "Reloads items on every resume" comment should probably be updated, and likewise the comment that still says "fragmentTag". I back the view model with a private `menuViewModel` delegate and expose it through an open `getViewModel()` function rather than an open delegated property. Subclasses then override the function to return their own instance, and the base delegate is probably only created if someone actually calls it. Every existing override of `viewModel` in subclasses needs to move to `getViewModel()`. I keep `initRecyclerView()` ahead of the observer, because `onItemsLoaded` touches the lateinit adapter. A test should pin down three things: a second resume with unchanged onboarding state does not re-emit items, a change in onboarding state does, and `isFullScreen` items are pushed while others are replaced.